The potion procedures carry leftover clutter that makes them harder to read and review. There are self-assignments like `goodpotions = goodpotions`, a duplicate null check, and a cryptic loop variable `mbeff`. There are also raw `Map` types that force casts. I want these cleaned up with no change in behaviour, so future edits to the effect lists are less error-prone.

In the list-initialising procedure, `execute` starts by assigning `PotioncoreModVariables.goodpotions` to itself, which does nothing. It then loops over `ForgeRegistries.MOB_EFFECTS` with a variable named `mbeff`. The loop adds every effect's id to `potionlist`. Effects that pass `m_19486_` also go into `goodpotions`, and of the rest, only the HARMFUL ones go into `badpotions`. I drop the self-assignment and rename `mbeff` to `effect`. The branching stays exactly as it is, so the existing comment about an effect landing in at most one of the two lists still holds.

The same clutter shows up in `GiveRandomEffectProcedure`: it has the same self-assignment and a second `entity == null` check a few lines after the first, following the logging call. In `ExtensionOnEffectActiveTickProcedure`, a raw `Map` forces casts on every `get`. Typing it as `Map<MobEffect, MobEffectInstance>` removes those casts while keeping the doubling logic. A test should check that the contents of `potionlist`, `goodpotions` and `badpotions` are unchanged for a known registry.